The product model has one field, View_count, that starts with a capital letter, unlike every other field in the class. It looks like a type or constant and stands out in the code. It should follow the same lowercase naming as its siblings. The getter, setter and parcel behaviour must stay exactly as they are, so callers and parcelled data keep working.

ProductListModel names its fields in lowercase with underscores, such as like_count and share_count, but the view count field is the public View_count. I want to rename it to view_count and leave the accessor names getView_count and setView_count alone, so callers that use them need no change. Once the field name matches the setter's parameter, the setter's plain assignment would only assign the parameter to itself. It has to become this.view_count = view_count. The parcel constructor and writeToParcel must still read and write the value fourth, after cat_id. Only the identifier changes, not its position, and the comment about the order gets the new name too.

Because the field is public, any code that reads .View_count directly will stop compiling and has to move to the new name or the getter. Two other things still need a look. If the model is filled from JSON by field name, the "View_count" key probably no longer maps unless a name mapping exists. The class is also Serializable, and renaming a field changes its serialized form. A test should round-trip a model through a Parcel and check that view_count and the fields next to it come back unchanged.